The test classes each carry their own private copy of the logic that gathers the visible texts of a scene. The free-practice test joins them into a '|'-separated string, the exhibition test collects them into a list and also descends into the child scene, and the shared test helper has a third walk for finding a text by prefix. The three walks can drift apart, which is already happening. I want one shared way to read a scene's visible texts, used by every test, so that all assertions about what is on screen mean the same thing.

Today the free-practice test has its own static `shown(Scene)`. It loops over the scene's direct children, keeps those that are `Text` and visible, and joins their strings with '|'. The exhibition test has a private `texts(Scene)` that does the same filtering into a `List<String>`, and it also appends the texts of the child scene when there is one. The shared `Play` helper has `text(Entity, prefix)`, which repeats the loop a third time and recurses into the child scene only when the parent is a `Scene`. These are three copies of one rule, and they already differ on whether a child scene counts.

I am moving the walk into `Play` as `visibleTexts(Scene)`. It returns the visible `Text` entities of the scene followed by those of its child scene, recursively. `texts(Scene)` maps that to strings, and `text(Scene, prefix)` becomes a search over the same list. That gives one definition of "visible text". I am narrowing `text` to take a `Scene`, because its callers probably only ever pass scenes, and I need to check that. I considered keeping a string-returning `shown` in `Play`, but a list is more flexible. The free-practice assertions can then call `String.join("|", texts(menu))` and compare against the same expected strings, with the empty case still producing "".

There is one behavioural edge. `shown` did not descend into the menu's child scene, but `texts` does. The free-practice assertions stay valid only if `menu` has no child scene at the moment they run. I believe that holds, because the menu is itself the child of `ice`, but I will confirm it. Ordering is the other point to watch. The parent's texts come first, in child-index order, and the child scene's texts follow, which matches the exhibition helper's old order.

Beyond this, the private helpers in both test classes need to go, along with the free-practice test's now-unused `Text` import and the exhibition test's now-unused `Entity` import. The tests need to reach `texts` from `Play`, probably through a static import. The existing assertions pin down the behaviour. That covers the full statistics line with the truncated "66.66 %", the "100.0 %" line with zero shots, and the empty string once the panel hides its texts.